The update check misses some newer releases. A latest version of "2.10" is treated as older than "2.9", so users on 2.9 are never offered the update. Versions should be compared the way people read them, so that a two-digit minor number counts as higher than a one-digit one.

In CoachMainActivity's version-check onResult, the server's lastestVersion goes through Float.parseFloat and is compared against versionCode. A version string is not a decimal number. "2.10" parses to 2.1, which is lower than 2.9, so the update dialog never appears, and a third part like "2.1.3" would probably not parse at all. The MobclickAgent "newAppDownload_" event also fires before the comparison, with the old newVersion value, even when nothing is offered.

I plan to split both lastestVersion and versionName on dots and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "2.1" equals "2.1.0". I'll move the analytics event inside the branch where an update is actually offered. The test should set the server's latest version to "2.10" after the equal-version case and check that the AlertCustomDialog message reads "当前最新版本为2.10，是否现在进行更新？".